The response adapters look up custom scalar adapters through a member called `g` on customScalarAdapters. The connection page cursors, avatars, IDs, emails, currency fields and the other custom scalars all go through it. Nobody reading the generated adapters can tell what `g` does without opening it. We want these call sites to read clearly, with the lookup named for what it does. Reading and writing of every field must stay exactly as it is today.

Today every custom-scalar field resolves its adapter through `customScalarAdapters.g<String>(...)`. In ConnectionPageAdapter that covers `startCursor` and `endCursor`, which take `StringType.type` and are wrapped in `Adapters.b`, both in `fromJson` and in `toJson`. The same pattern shows up in the avatar, anti-phishing, verification, user and currency adapters, and some of those also look up `UuidType.type` and `EmailType.type`. The nullable wrapper and the field order are fine as they are. The only trouble is that `g` says nothing about its purpose.

My plan is a pure rename of every call site to `responseAdapterFor<String>(...)`. I leave the type arguments, the scalar type passed in, and the `Adapters.b` wrapping alone. I'm not tempted to also clean up the other opaque helpers like `Adapters.a`, `Adapters.d`, `Adapters.k` or `Adapters.l`. That would grow the change and make review harder, and `Adapters.b` apparently means different things in different places. In CurrencyAdapter5 it is used bare for `precision`, while in the cursor and avatar code it is called as a function to wrap an adapter. So those helpers need their own careful look. `currentPage` keeps reading through `Adapters.k`.

The method on customScalarAdapters has to be renamed or aliased under the new name. Every caller must move with it, including adapters I haven't touched yet, so I'll search the project for any remaining `.g<`. A test should round-trip a connection page with null and non-null cursors. A null cursor should come back null, and the `startCursor`/`endCursor` keys should still be written explicitly. Similar round-trips for UUID and email fields would confirm the registered scalar adapters still resolve.